Equality checks across the codebase go through an opaque helper, `ky1.n_2.c`, whose name says nothing about what it does. We want them to use the standard Kotlin null-tolerant equality helper instead. That makes `equals` methods and condition checks readable and removes the dependency on the unclear `ky1` class.

In `SduiEvent.equals`, the `eventBinding`, `value` and `typeToken` fields are each compared with `n_2.c` from `ky1`. Anyone reading the code has to guess that this is a null-tolerant equality call. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: it returns true when both values are null and otherwise uses `equals`. So I can swap one for the other in each spot and drop the `ky1.n_2` import. Behaviour should stay the same, as long as `n_2.c` really has those semantics. I'll confirm that before removing it everywhere rather than assuming it.

The same helper shows up in many other classes. I'll treat them all alike so nothing depends on `ky1.n_2` for equality. Those places include `SduiEventManager`'s optional and type checks, several `equals` methods, `ImageKt`'s `ContentScale` comparison and the schema-name filter in `AppTypeMetadata`. The `TagStyle` comment that still names `n_2.c` should be updated too. A test should confirm that `SduiEvent` instances with equal fields, including null `value`s, compare equal, and that a difference in any one field breaks equality.